A badge step whose layout value is text, such as "New", is not drawn on its anchor element, while other badges are. Text badges are a normal use, so a badge should appear on its anchor whatever kind of value it carries.

My best guess is that the badge path expects a numeric layout "value", for example a count. A text value like "New" then probably fails to parse or is rejected, and nothing gets added to the anchor's overlay. I still need to check the badge view code to confirm where this happens. The fix should keep the value as a string for display, and treat it as a number only where that is really needed. It should not quietly drop the step. Empty or missing values also need a look so they don't break the same way.

The test should cover the full path a user would hit. It initialises with an element flow for "anchor" of type BADGE and sets the step's layout value to "New". It replies to the campaign trigger with FLOW data holding that step, then calls trackPage. It then waits until the anchor's overlay is no longer empty, which means the badge was drawn without depending on any particular text rendering.